The public helpers in IntervalVal are named join, complement and intersect, which reads like lattice or set operations on intervals. They actually do bound arithmetic. One multiplies two bounds. One divides and rounds up, so 7 by 2 gives 4. One divides and rounds down. Anyone reading the overridden b/c/d operators, or calling these helpers directly, is misled about what they compute. The methods should carry names that state the arithmetic they perform: multiplication, ceiling division and floor division. Their behaviour must stay exactly as it is.

Today b(BoundKind) sends an IntervalVal argument to join, which wraps getBound().k(b). c(BoundKind) sends it to complement, which takes the pair from n(b1) and returns its first part, plus one unless b() holds for the second part. The comment there describes floor division of 7 by 2 giving 3 rem 1, so 4, which is a ceiling division. d(BoundKind) sends it to intersect, which wraps getBound().l(b1), and that is probably the floor division. The handling of the infinities points the same way. In b, the result depends on this bound's sign, keeping or flipping the infinity, which is how multiplication behaves. In c and d, an infinite divisor gives 0. Nothing about these bodies is a join, intersection or complement, so the names are simply wrong.

I only rename: join becomes times, complement becomes ceilDiv, intersect becomes floorDiv. The bodies and the infinity branches stay untouched. I could add explanatory comments and keep the old names, but these methods are public and the names are what callers see, so comments would not fix the confusion. The letter-named overloads a, b and c taking a.e_2 must keep delegating to the same bodies as before: a to multiplication, b to the ceiling division, c to the floor division. The BoundKind overloads pair the letters differently, c with ceiling and d with floor. Keeping each delegation pointed at the same body matters more than making the letters line up. Whether that pairing is intended deserves its own look.

These methods are public, so I need to search the project for other callers of join, complement and intersect on IntervalVal and update them. A test should pin the arithmetic under the new names. For example, ceilDiv of 7 by 2 gives 4 and floorDiv gives 3, and an exact division is not bumped. The delegating overloads should give identical results. The infinity cases in b, c and d should still return what they did: zero against an infinite divisor, and the sign-dependent infinity for products.